The search-history callback is named onSearch, but it never reports a search. It fires whenever the stored history changes and passes the new entry count. Because the name misleads, implementers have labelled the argument "tag" or "state" and reasoned about it wrongly. The callback's name, and the parameter names in its implementations, should say plainly that it reports the history size.

SearchHistoryManager calls callback.onSearch(history.size()) from several places: after removing views, at the end of renderHistory, after deduplicating entries, and in clear(). The constructor also calls loadHistory and renderHistory before it returns, so the callback fires during construction. The interface javadoc already describes the argument as the history count after each change, 0 once cleared. The method name suggests a search event, though, and that probably explains why GoodsSearchActivity names the parameter "tag" and GetSearchKeywordActivity names it "state". I'm renaming the method to onHistorySizeChanged rather than keeping onSearch and adding a new method beside it. The only implementers to update are those two activities, so a second entry point would just be dead weight.

This is a mechanical rename. I need to update the interface declaration, every call site in the manager, and the comments that mention onSearch by name. In both activities I'll rename the parameter to size and reword the comment in GetSearchKeywordActivity to match. No values or timings change, so any check should confirm two things. First, the activities still compile against the interface. Second, the callback still receives the history count, including during construction and 0 after clear().